The app has no way for users to edit their name and phone number, view a past order's details, or chat with support or a restaurant. The API already serves these features, but the client has no endpoints for them. Users need these screens working.

The ApiEndPoints class holds every server path as a public static final String built from NEW_BASE_URL_RMS(). It already has postcode, cart and offers, but nothing for updating the account, fetching one order's details, or reading and sending chat messages. The new profile, order and chat fragments need somewhere to point their requests. Keeping the paths in this class, rather than inlining URLs in each fragment, follows the existing pattern and leaves the base URL in one place. So I add NEW_UPDATE_PROFILE for account/update, NEW_ORDER_DETAILS for orders/details, and NEW_CHAT for chat.

Chat uses one path for two verbs. GET with restaurant_id lists the messages, and an empty restaurant_id means the support chat. POST with restaurant_id and message adds one. That behaviour isn't obvious from the name, so I document it in a comment next to the constant. The server contract for these paths, especially the empty-id case, still needs confirming. A test should check that each constant resolves to the base URL plus the right path.